The download action on the anime detail page is written against types whose names are unclear: a generic holder, a dialog state and a response state. It is hard to tell that it checks the signed-in user's subscription before offering a download. The goal is code that plainly reads the current user's subscription and opens the download-quality dialog or the subscription page, with behaviour unchanged.

Today variant 2 of `PageNavigation` takes a `Function1<DialogState, Unit>` and a holder typed `X_2<*>`. When invoked, it casts `third` to that holder, reads `value` as `UiState?`, and checks `isSubscribed`. If the flag is non-null and true, it flips the selection through `first` and passes `DialogState(true, "Download")` to `second`. If the flag is false, it navigates to "SubPage". If the value or flag is null, nothing in this branch runs. The logic is sound, but the types hide what is read: it is the signed-in user, not a response state. So I type the holder as Compose's `State<AuthUserInfo?>`, read `sub` in place of `isSubscribed`, and emit `ShowQualityDialog(true, "Download")`. I am not rewriting the flow, only making the types say what they hold. The three outcomes and the double read of `holder.value` stay as they are.

Every caller that builds variant 2 probably needs to pass a `State<AuthUserInfo?>` and a callback that accepts `ShowQualityDialog`. Those call sites still need a look. The cast from `third` is unchecked, so a wrong argument would fail only when invoked. A test should cover three cases. With `sub` true, the toggle callback gets `!selected` and the dialog callback gets `(true, "Download")`. With `sub` false, navigation goes to "SubPage". With a null user or null `sub`, neither callback fires and there is no navigation.